The BigDecimal serializer in the catalogue API client's infrastructure package calls opaque names such as `SerialDescriptorsKt.a`, `PrimitiveKind.i_2.a`, `encoder.L0` and `decoder.Q`. These are not the public kotlinx.serialization API. It should use the public calls and still send values as full-precision plain strings, so the code can be read and maintained.

Today `BigDecimalAdapter` builds its descriptor through `j_2.a("BigDecimal", d_2.i_2.a)`, with `j_2` aliased to `SerialDescriptorsKt`. It writes with `encoder.L0(value.toPlainString())` and reads with `BigDecimal(decoder.Q())`. The intent is clear from the doc comment and the `toPlainString` call: the value travels as a string. The member names are unclear, though, and don't match the library's documented API. I'll keep the `j_2` and `d_2` aliases but point `j_2` at `PrimitiveSerialDescriptor` and use `PrimitiveKind.STRING`, `encodeString` and `decodeString`. Keeping the aliases means only the `j_2` import and the calls change.

The same cleanup applies to the sibling adapters: BigInteger, the date-time types and the atomics, each with its matching primitive kind. A new `Serializer` object registers them all as contextual serializers. A test should check that 1E+3 encodes as "1000", that a high-precision value survives a round trip unchanged, and that the descriptor kind is STRING.